Across the data-binding classes in com.pi.pilot.go.databinding, the guards around View.setAlpha compare the SDK level against a bare 11. A reader has to remember which release that is, and the check reads differently from the rest of the codebase. The guards should state the Honeycomb API level by its named Android version code, with no change in behavior.

In ActivityControlLive2BindingImpl, executeBindings guards two setAlpha paths with ViewDataBinding.getBuildSdkInt() >= 11. The first dims ivCapture when the 0xa3 dirty bits are set. The second dims autoCancelButton, ivMode and ivSettings inside the 0xa1 block, next to the setEnabled calls. The literal 11 works, but it is a magic number, and the comments ("api target 11", "available from API 11 on") are there to explain it. The same pattern repeats in the other binding impls: the protocol screens, storage part, bottom logo, delay time, live setting, LayoutProfessionalBindingImpl, FragmentLivePlatformRtmp2BindingImpl and others.

I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the setEnabled calls outside the guard behave exactly as before. That means adding an android.os.Build import to each file. I'm using the platform constant rather than a project-level one because it is the standard, self-describing name. I'll keep the dirty-flag masks and comments as they are. Since nothing changes at runtime, the main check is that every file compiles. A test could confirm that alpha is still applied when the SDK level is 11 or higher.